When someone loads the booking dates while another person books a ticket, the ticket can be saved with the wrong show date or none at all. This happens because the date table is emptied and refilled on every dates request. A ticket booked at any moment should always record the date that was chosen, even under concurrent traffic.

Right now addticket runs "select * from booking_date" and walks the rows, decrementing dateId until it reaches the chosen row, and takes column 2 as showDate. createDate.createFollowingDate empties booking_date and then fills it again. bookingDates calls it on each request, so a ticket request that runs in between can see an empty or partly filled table. showDate then keeps whatever value it started with, or picks the wrong row. The fix is to make the refill and every reader take the same lock, createDate.class. I make createFollowingDate static synchronized, and I wrap the reads in bookingDates, addseat and here in synchronized (createDate.class). A DB transaction would also work, but all these paths share one JVM, and a class lock is the smallest consistent change. The lock covers only the date read in this file, not the ticket insert, so it is held briefly.

While here I close the prepared statements, pstDate and pst, which currently leak. The test should fire many bookingDates refills together with addticket requests for dateId=3. It should check that every refill returns three dates and every booking answers 200. Each stored ticket should carry today plus two days as its date.